The order list adapter and the related order screens and popups compare an order's service type against bare numbers such as 2, 3, 4 and 5, and the adapter hard-codes its view type count as 4. Nobody reading the code can tell which service each number means. If a value changes, every copy has to be found by hand. I want these comparisons to use named service types that everyone shares, with no change in behaviour. While in the adapter, also tidy a misleading parameter name, a comment that points at a line number, and a call whose result is thrown away.

Right now the adapter's getItemViewType switches on fwType with literal cases 2, 3 and 4, mapping them to item layouts 0, 1 and 2. The result starts as 3, so any other value probably lands on layout 3. getViewTypeCount returns a literal 4. The same magic numbers appear in the grab-OK adapter, SelectNAV, Popup_SelectNAV and Popup_Order_Status, where 5 also shows up for the dingzhi, or task-delivery, type. I am replacing them with shared constants in PublicConstant: TYPE_NORMAL, TYPE_PUSH, TYPE_HANDLER and TYPE_DINGZHI, plus TYPE_MAX_COUNT for the view type count. That way the meaning of each value lives in one place.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. Their values have to match what the old literals were: 2, 3, 4 and 5 for the service types and 4 for the count. If any value drifts, rows get the wrong layout. Worse, getItemViewType could return a value outside 0 to getViewTypeCount() - 1, which the adapter contract forbids. TYPE_MAX_COUNT is slightly awkward because it counts layouts rather than naming a service type, but keeping it next to the service types makes the link visible. The targets 0 to 3 in the switch and in clearHolder stay as plain layout indices, since they are positions and not service codes.

There are smaller cleanups in the same adapter. The clearHolder parameter nearbyHandlerViewHolder becomes handlerViewHolder, to match its HandlerViewHolder type and the other parameter names. The comment in getView that says the type tag is set "at 126" refers to a line number that goes stale with any edit, so it should just say the tag is set below. There is also a bare order.getAttache() call whose result is discarded. Before removing it I still need to confirm the getter has no side effect, but it probably is a plain accessor.

A test should pin down the mapping. Passing 2, 3 and 4 to getItemViewType should give 0, 1 and 2. Passing 5 and some unrelated value should give 3. getViewTypeCount should return 4. It is also worth asserting the constant values directly, so that a later edit cannot silently shift the mapping or the navigation and status popups that branch on the same codes.